Callers such as the slide detail fragment want to detach or replace the music player manager's progress listener by assigning to it as a plain property, for example setting it to null when a page is hidden. Today the listener is private and only reachable through a setter function, so that assignment does not compile. The listener needs to be assignable directly while keeping its current behaviour.

In MusicTrendPlayerManager the progressListener is a private var, and the only way to change it is setProgressListener. Its doc comment says that passing null silences callbacks while polling goes on, because progressRunnable keeps reposting while videoView is set. The fragment now detaches the listener with getInstance().progressListener = null on hide, and that needs the property to be public. In Kotlin, a public var already gives Java callers a setProgressListener method, and keeping an explicit function with the same name would clash with that generated setter's JVM signature. So I make the var public, move the doc comment onto the property, and delete the function instead of keeping both.

Any remaining Kotlin callers of setProgressListener(...) probably need to switch to plain assignment, and that still needs a search. Java callers should keep compiling. Nulling the listener still leaves startProgressUpdates and the runnable running, so a test should confirm that after it is set to null no callbacks arrive but polling continues while videoView is non-null.